Several methods in the viewer code carry a stray "2" suffix: doTheAction2, updateSpecialMOFTParts2, updateSpecialROFTParts2, updateOfflineAlarmsLists2, and, in the dropdown list painter, getListToEdit2 and updateList2. The suffix means nothing and makes readers look for a first version that does not exist. The methods should have plain names, with callers and tests updated, and no change in behaviour.

In DropDownListP, getListToEdit2 looks through the actions for the argument list the dropdown edits. updateList2 clears items and fills it from that list. Both are private. They are called from the paint path when the variable is non-null, and from the selection/edit handling, where the code checks that getListToEdit2 returns non-null before acting. Since they are private, renaming them to getListToEdit and updateList only touches this class. I need to confirm that no method with those plain names already exists in the class or in MPainter, so nothing clashes. The trailing //updateList2() comment should also be renamed so it still names its method.

The public ones are more work. ActionRunner.doTheAction2 is called from MPainter and IButtonP. The applet's updateSpecialMOFTParts2, updateSpecialROFTParts2 and updateOfflineAlarmsLists2 are called in the run loop and in TrendTest and WarningsAlarmsTest. All of these move to the unsuffixed names together. A project-wide search for the old names, including reflection or string lookups, still needs to be done. I am not adding delegating aliases, since keeping the old names would defeat the point. The existing tests, with their assertions unchanged, are enough to show that the loading counts and state transitions still behave as before.